On the extended weather map screen, moving the global opacity slider resets the radar product to an old product opacity rather than the one last set. With product opacity at full and global at 80%, the radar should show at 0.8 alpha.

Today WeatherMapExt keeps its own primaryProductOpacity. It is written only when the primary product layer is created. setLayersOpacity then calls setProductOpacity(layersOpacity, primaryProductOpacity). If the product opacity is changed later, probably straight on the layer from the product slider, that cached copy goes stale, and the next global change brings the old value back. I would rather not chase every caller to keep a second copy in sync. Instead, TileProductLayer should remember the product factor itself inside setProductOpacity and expose a getProductOpacity. WeatherMapExt then drops its field and reads the factor back from the layer. The default stays 1f, so a layer nobody has touched behaves as before.

The view's alpha follows opacity through changeLayerOpacityListener. When WeatherMap swaps animation views, it has to clear the old view first, because the old view's onDestroy clears listeners that the new view sets. The test waits for the primary layer's view, sets product opacity to 100 and global opacity to 80, and asserts an alpha of 0.8.